StateSource is an empty marker interface today, so the helper that observes it has nothing to read. Nothing gives it a current value to start its own state from, and nothing delivers later changes it could copy in. The source should expose both, so that the helper's state begins at the source's value and then follows it.

StateSource declares no members at the moment, and its doc says nothing in the cluster calls one. ConfigurableHelper hands the source to States.create and to the ObserveBlock it launches. States.create needs to seed a MutableStateFlow from the source's current value, and ObserveBlock needs to collect the source and write each emission into the helper's subject. That means the source has to be a value that changes over time, with an immediately readable current value and a stream of updates. I could invent a custom value-plus-listener interface, but StateFlow already provides `value` and `collect` with the usual conflation and distinct-until-changed semantics. So I make StateSource extend StateFlow<Any?>. The element type stays Any?, because nothing pins down what it carries.

The doc also needs rewriting to describe the new contract. It should separate this type from the generic StateSource<ComposePlayerState> of DeferredAction2, which is Compose's State. The current implementers of StateSource still need a check, since each one now has to be a StateFlow. A test should pin that the helper's state starts at the source's value and follows later updates while the scope is alive.